The USB printer's status click listener doesn't compile. It imports mBln_Open, mUsbDevice, mUsbDriver and orderHereActivity from OrderHereActivity.Factory. Those are not resolved there. The status button needs to build and work again, so it can open, close and report on the printer.

UsbStatusClickListener pulls the printer state (mBln_Open, mUsbDevice, mUsbDriver, and the orderHereActivity reference) through imports qualified with OrderHereActivity.Factory. In OrderHereActivity that state now sits in the companion object, next to contextMy. The companion is unnamed, so it is reached as OrderHereActivity.Companion, and the Factory-qualified imports no longer resolve.

The fix is to point these four imports at Companion. The GetClickListener import is nested directly in OrderHereActivity and stays as it is. I could name the companion Factory instead, but every printer helper (the other click listener, ReadThread, ReadThread2) would move the same way, so Companion is the consistent choice. One thing to keep in mind: orderHereActivity is lateinit and is only set in onCreate. A click before that would throw. A compile check plus a tap on the status control should confirm the printer opens or closes and the message appears.